The add-devices screen loses information it needs. The devices trigger only signals that something changed, not which devices. The warning stream carries pre-built warning models instead of the devices behind them. Progress is a plain on/off flag, so the UI cannot show which commissioning stage it is in. Callers outside the view model also need to update the flag UI state directly. The screen should get the actual device lists, the real commissioning state, and a writable flag state.

Today `devicesTrigger` is a `MediatorLiveData<Unit>`, so every consumer has to fetch the device list somewhere else after it fires. `warningState` publishes `List<OnboardWarning>`. `progressState` is a `Boolean`. I want each stream to carry its real payload: `devicesTrigger` and `warningState` become `List<Device>`, and `progressState` becomes `CommissioningState` from the legacy core model, which I need to import. Observers can then build warning cards or stage-specific progress from the source data, and the view model no longer reduces it first. The obvious alternative is to keep the Boolean and add a second LiveData for the stage. That leaves two sources that can drift apart, so I replace the type instead. `speakerState` is derived from `devicesTrigger` through `ConfigMapperFunction(3)`, so that mapper's input becomes a device list and I need to check it still compiles and behaves. Every place that posts to or observes these three LiveData probably has to change too.

For the flag state, I make the backing `MutableStateFlow` public as `flagState` and keep `uiState` as its read-only view. The existing comment about block ordering still names `_uiState` and needs a look. Tests should pin down three things: `devicesTrigger` delivers the device list, `progressState` reports each commissioning state, and writes to `flagState` appear in `uiState`.